Callers of the app's stored window size have to cast each element to Integer because the size comes back as an untyped list. The casts clutter every screen-size calculation and hide type errors from the compiler. The window and phone sizes should be typed as integer lists.

Here the code falls back to 720x1080. It only takes the stored size when `app.getWindowWH()` is non-null and its element 0, cast to Integer, is greater than 0. It then casts elements 0 and 1 again to get the width and height. The casts exist because `getWindowWH` (and `AppUtil.getPhoneWH`) probably return a raw List. So the compiler cannot check the element type, and every caller has to repeat the cast.

I could keep the casts, but they are redundant once the return type says `List<Integer>`, and they keep the raw-type warnings. The better fix is to type the list where it is built and drop the casts in every caller. That covers this screen plus CheckPwdActivity, AtyLocationSelector, AtySecondMenu and the other screens. AtySecondMenu also relies on `getList()` being typed, so its `SecondMenuItem` cast goes too. I still need to check the declarations themselves.

Behaviour should not change. Auto-unboxing happens where the cast used to. The null check, the 720x1080 defaults and the unguarded `get(1)` all stay as they are. A test should confirm that a positive stored width gives both stored dimensions, and that anything else keeps 720x1080.